The local variable `sixHourDuration` in the Yr forecast XML parsing task has a misleading name. It never holds a duration. It holds a timestamp, the start of the current six-hour window, and the three-hour window chaining uses the same value. Anyone reading the windowing logic is likely to misunderstand how the six- and three-hour periods are selected. The variable should be renamed so that its purpose is plain. The nearby comments that mention it should be updated to match. Parsing behaviour must stay exactly the same.

In the time-element loop, `sixHourDuration` starts at 0. On the first element it takes `from.getTime()`. It is then overwritten with `from.getTime()` whenever the element's hour is 00, 06, 12 or 18. Apart from the check against 0, it is only ever compared for equality against `from.getTime()`, and only in the branches where `sixHourNext` or `threeHourNext` is still 0. Those comparisons decide whether the first six-hour and first three-hour windows may start at the current element. So the value is a point in time, the latest permitted window start, and not a length. The name "Duration" also sits next to `sixhourtest` and `10800000`, which really are durations. That invites someone to treat it as one and add it to a timestamp.

I am renaming it to `sixHourStartTime`, which says what it holds. I considered splitting it into separate six-hour and three-hour start variables, because the three-hour check reuses it. That would be a behavioural refactor, though, and I only want clarity. A single rename keeps every assignment and comparison the same. The comments above the start-hour check and the three-hour condition refer to the variable by name, so they change with it. Otherwise they would point at an identifier that no longer exists. The rest of the loop, including `sixHourNext`, `threeHourNext`, the flags and the setters on `yrdata`, stays as it is.

This is a pure rename, so no edge cases change. The 0 sentinel and the equality checks behave identically. A regression test would feed a sample forecast with overlapping six-hour elements, such as 06-12, 09-15 and 12-18. It would assert that 06-12 and 12-18 are accepted and 09-15 is skipped. It would also check that the first three-hour window starts at the same element as before. The results should match the current output.